The class that builds the Firebase dynamic link when sharing from the comment replies screen is called DynamicLinkBuilder2. The numeric suffix tells readers nothing about its purpose. It should have a name that says it belongs to comment replies sharing, so the handlers package is easier to navigate and maintain.

Right now CommentRepliesActivity shows the loading indicator through showActivityLoading. It then calls FirebaseDynamicLinksKt.dynamicLink on the Firebase dynamic links instance and passes a new DynamicLinkBuilder2 built from the link Uri and the activity. The builder is a Lambda that implements Function1 and stores those two fields. The only thing wrong is the name: the "2" suffix says nothing, and it probably sits next to similarly numbered builders, so it is easy to confuse with them. The class takes a CommentRepliesActivity specifically, so naming it after that screen is the natural choice.

This is a pure rename. The class in the handlers package becomes CommentRepliesLinkBuilder. Its constructor signature, its fields and its behaviour stay as they are. In this activity only the import and the construction site change. I still need to search the project for any other references to DynamicLinkBuilder2 so nothing breaks the build. No behaviour changes, so existing sharing tests only need to compile and pass unchanged.